Several spots in BaseExoPlayer use cryptic local and parameter names that make the code harder to read than it needs to be. The speed parameter in setPlaybackSpeed and notifySpeedChanged is called `f`. The startup failure handler uses `eTxt` for a stack trace and `f` for a failure object. The track-change handler calls a pair of track arrays `ap`. Please give these descriptive names so the intent is clear to anyone maintaining the class. Behaviour must not change at all: the same speeds, error codes, messages and listener calls as today.

Right now `setPlaybackSpeed(float f)` builds a `q0` from `f` when it is greater than zero and uses `q0.e_4` otherwise, but only when `player` is non-null. `notifySpeedChanged(float f)` forwards `f` to each listener's `onPlaybackSpeedChanged`. In the message handler, when `initPlayer()` throws an Exception or NoClassDefFoundError, the stack trace goes into `eTxt` and is logged, wrapped in a `StartFailure` named `f`, and then posted as message 1 inside a `PlayerError`. The tracks case casts `msg.obj` to a `Pair<Track[], Track[]>` named `ap` and passes both halves to `notifyTracksChanged`. None of these names says what the value is. In the failure block, the name `f` also collides in spirit with the float `f` used elsewhere, which is confusing when reading the class as a whole.

I plan to rename them in place. The speed parameters become `speed`, the stack trace becomes `stackTrace`, the failure object becomes `failure`, and the pair becomes `tracks`. I considered pulling the failure handling into a helper, but that would move logic around in a change meant only for readability. Plain renames keep review trivial. Renaming a parameter of an overridden method (`setPlaybackSpeed` from VdoPlayer) does not affect the signature, so no caller or interface needs to change.

I need to check that each new name does not shadow anything already in scope. In the catch block, `e` and `code` stay as they are. `failure` and `stackTrace` should not clash with fields, but I should confirm the class has no field with those names. The same goes for `speed` and `tracks`. The existing comments describing the 1.5 example, the 0 or -1 fallback, and the 6101/1251/6151 codes refer to behaviour, not to the old names, so they stay valid.

No new behaviour needs testing. If there are tests, they should still pass unchanged. Useful ones would check that `setPlaybackSpeed` with a positive value yields a `q0` built from it, and that 0 or a negative value falls back to the default rate. Another would check that a start failure still posts message 1 with a `PlayerError` carrying a `StartFailure` whose text is the stack trace. Compiling cleanly is the main check.